Calling hashCode() on a ProtectByHashRequestModel whose deviceName, currentTime or requestFiles is null throws a NullPointerException. That breaks putting such models in hash-based collections or logging them. hashCode should work for any field values, with a null field simply counting as zero.

Right now hashCode() combines deviceName.hashCode(), currentTime.hashCode() and requestFiles.hashCode() with the usual multiply-by-31 scheme. It calls each method directly, so a null in any of the three fields throws, and the old comment admits it. The class imports a Preconditions helper, so the constructor may be meant to reject nulls. But hashCode shouldn't rely on that, and I'd rather not add checks there that could break callers who build partial models today.

The smallest fix is java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. The formula keeps its structure, so models with no nulls hash exactly as before. I could switch to Objects.hash(...), but that wraps the fields in an array and gives different values. equals probably also needs checking for null handling so the two stay consistent. A test should build models with each field null and confirm hashCode doesn't throw, that two equal models with nulls hash the same, and that a model with no nulls keeps its earlier hash value.